When the SDK is set up again after shutdown, anything that writes persisted state before the stored file has been read overwrites the saved values. Asking for the anonymous user id too early is one such write. Queued result logs such as "kept" are then lost. Stored state must survive a restart regardless of what callers do in the meantime.

Today `ABTPersistence.saveToHighLatency` always serializes `_values` to the file. `shutdown` resets `_values` to an empty map, and `loadFromHighLatency` reads the file on a background thread. In the window between setup and the end of that read, any write probably triggers a save of a nearly empty map. Generating the anonymous id is the likely trigger, and the save clobbers the pending result logs. I'd rather not make every caller wait for the load. Instead I'm adding a volatile `_loaded` flag. The background loader sets it before invoking `done`, even when no stored state loads. `saveToHighLatency` returns early while the flag is false, and `shutdown` clears it.

The restart test should exercise the race directly. It calls `Apptimize.setup` and then `_getApptimizeAnonUserId` immediately, before the state is loaded. It waits on `initialized` with a ten-second timeout, then checks that the posted result still contains `"name":"kept"`.